When a nurse clocks out hours before the shift is due to end, the map's Clock Out punch ends the shift at once with no warning. This happens whether they start from Home, My Shifts or the running shift's details. An accidental early punch closes a shift that should still be running. The early clock-out should first ask "Clock Out Early?". Cancel keeps the shift ongoing, and confirming completes it.

Today `performActionCheckLocation` stores the location and time, then launches `launchAction` on the IO dispatcher for whatever the pending action is. A clock-out therefore goes straight through with no early check. I want clock-out routed through the early-clock-out check. I'll reuse `fetchShifts` for that: the plain reload it does now is replaced by a run of `ClockOutCheckTask`, which probably raises the confirm when the punch is early. The `force` flag skips the question, and the confirm's own clock-out probably comes back through that forced path. The shift id travels in `conversationSid`, an unclear name, and is copied into `displayText`. The check reads `currentShift`, which is Home's running shift. When the punch starts from My Shifts or the details screen, that can be a different shift. So if the ids differ, I look the shift up in today's nearby shifts, matching on `agencyShiftId`, then `externalId`, then `id`. I also refresh `hasBelteRa` from that shift.

The tests should cover each entry point. Clock Out opens the confirm. Cancel leaves the backend status ONGOING, and "Yes, clock out" moves it to COMPLETED. A shared helper waits for the dialog showing the early-clock-out title and taps the chosen button. The details test needs a tall screen so the button is shown. The existing ClockIn flow also has to answer the new dialog.